In the offer-detail screen (and the other ad-showing activities), field and local names no longer say what they hold. The consent manager is called `adConsentManager` here, `adManager` or `consentInfo` elsewhere, and `configHelper` in the application class. The injected config API is `appDependency`, and the Yandex banner is just `adView`. A local called `FORCE_OPEN_CONF` is an ordinary ad request configuration, and `reasonBannerLoaded` actually holds the picked ad network. This makes the ad and consent code hard to read and to compare across screens. I want consistent, descriptive names everywhere, with no change in behaviour.

Today `DisplayOfferV3` keeps a `ConsentManager` in a field named `adConsentManager`. `loadAdMobNativeAd` fills it from `ConsentManager.getInstance(getApplicationContext())` and calls `requestConsent` with a callback into `onConsentUpdated`. It then checks `canRequestAds()` straight away, in case consent from an earlier session already allows ads. `onConsentUpdated` checks `canRequestAds()` again and, when `isPrivacyOptionsRequired()` is true, calls `invalidateOptionsMenu()`. The logic is fine, but the names drift from screen to screen. `HomePageActivity` calls the same object `adManager` and its callback `handleAdManagerResult`. `SplashActivity` uses `consentInfo`, and the app-open ad manager in the application class uses `configHelper`. I want one name, `consentManager`, everywhere, and `onConsentUpdated` as the callback name, which this activity and the splash screen already use.

Other names here mislead in their own ways. The injected `ConfigApi` field is `appDependency`, which says nothing about its type. I'm renaming it `configApi` so it matches the type. `DisplayOffer` and `DisplayOfferV2` call the same field `appHelper`, so they change too. The Yandex template view field `adView` becomes `yandexBannerView`, the name `HomePageActivity` already uses. Beside it sit `admobNativeAd` and `facebookBannerAd`, so "adView" reads as if it could be any of them.

Inside the Yandex loader, the local `mNativeAdLoader` has a member-style prefix, and the request configuration is named `FORCE_OPEN_CONF` like a constant, though it is just a built `NativeAdRequestConfiguration` with the block id. These become `nativeAdLoader` and `adRequestConfiguration`. The string from `AppUtils.pickRandom("noun")` is stored as `reasonBannerLoaded`. In fact it is either "noun", meaning show no ad, or a network name that the switch upper-cases to pick the order ("ADMOB" and so on). So `adNetworkToLoadWithPriority` describes it better. The "noun" check, the `isInstalledFromPlay` gate and the switch all stay as they are.

I considered leaving the field names alone and only adding comments. But the mismatch across activities is the real problem, and comments would not make a search for `consentManager` find every use. Renaming is mechanical and local to each class. The one thing that reaches outside a class is the `ConfigApi` field, because the hand-written injector classes assign it directly. `DisplayOfferV3Injector`, `DisplayOfferInjector` and `DisplayOfferV2Injector` write to `instance.appDependency` or `instance.appHelper`, so they must follow the field rename, or compilation breaks. While I'm there, I'll rename their `setHelper(..., ConfigApi helper)` methods to `setConfigApi` with a `configApi` parameter. `HomePageActivityInjector` gets the same method rename, though its field stays `homeRepository`. Renaming `setHelper` means every caller of it (probably Dagger components or modules) needs a look, so none keeps calling the old name.

The risky spots are names that might be used elsewhere by reflection or by string. The fields are package-private or private, and the injectors set them directly. I'll still grep for the old names, like `appDependency`, `appHelper`, `adView` and `setHelper`, to catch any leftovers. Inside lambdas, the callback passed to `requestConsent` refers to `handleAdManagerResult`, so the `HomePageActivity` rename has to cover both the method and its lambda. The small `tableLayout` to `tabLayout` fix in `DisplayOffer` is local and harmless.

The renames do not change behaviour, so no test should see any difference. The useful check is that the project builds and the injection still fills `configApi`: a screen that reads `configApi` must not get null after start-up. An instrumentation run through the offer screen should still show exactly one banner per allowed network, and should skip ads when the pick is "noun" or the app was not installed from Play.